The window size computation should hand back a pane directive with the full layout: the gap between panes horizontally and vertically, the preferred pane width, and the hinge areas panes must stay clear of. Today PaneDirective carries only the maximum horizontal and vertical partition counts. Pane layouts need the rest to space panes and avoid folds on foldable devices.

PaneDirective currently holds only maxHorizontalPartitions and maxVerticalPartitions, set by a two-argument constructor. computeWindowSizeClass in ComposeUtilKt already works out columns, horizontal spacing, rows, vertical spacing, a max width and a list of hinge bounds, but it packs them into a ColorSet, which is the wrong type for this. I want it to return a PaneDirective instead. So PaneDirective needs four more public final fields: horizontalPartitionSpacerSize, verticalPartitionSpacerSize, defaultPanePreferredWidth and excludedBounds. It also needs a six-argument constructor whose argument order matches that return call: columns, horizontal spacing, rows, vertical spacing, width, list.

I am keeping the two-argument constructor so existing callers still compile. It delegates with zero spacing, a 360 dp preferred width and an empty list, which matches the one-column case the method's doc describes. Each call gets a fresh ArrayList rather than a shared constant, so no two directives share a mutable list. Any equals or hashCode probably still needs checking to see whether it should cover the new fields. A test should check that the 0, 600 and 840 dp widths produce the documented column counts, spacing and preferred widths, and that hinge bounds end up in excludedBounds.